Code throughout the app calls the utilcode helpers through single-letter class names such as `y` and `x`. It is hard to read and hard to grep: a reader cannot tell that `y.a(9.0F)` converts a size. The goal is to refer to these helpers by their descriptive class names everywhere, with no change in behaviour.

In TaskDialog, the corner radius for `layoutLev` comes from `y.a(9.0F)`, imported from `com.blankj.utilcode.util.y`. The same pattern appears in many other files: margins, item offsets, corner radii and line spacing all go through `y.a(...)`, and `BaseBottomSheetDialogFragment` reads the screen width through `x.a()`. The single-letter names hide what these calls do. Since `y` is evidently the size-conversion helper, I'll refer to it as `SizeUtils` and to `x` as `ScreenUtils`. I'm keeping the method name `a` and the float arguments exactly as they are, so the computed pixel values should stay the same.

I'll rename the class references rather than add local wrapper helpers, so call sites stay one step away from the library. The import and every call site in each file have to change together, or the file won't compile. That includes the fully qualified `com.blankj.utilcode.util.y.a(15.0F)` in `LoadingDrawable`. `AnchorAdapter` also has the unclear `d_2` interface, which becomes `LoadMoreModule`. A build is the main check. A quick visual look at the rounded corners and margins would confirm nothing shifted.